The item-animator base class is very hard to read and review. It calls RecyclerView members with one- or two-letter names, reads the child helper through fields typed as plain Object and casts them, and tests holder flags against bare numbers 4 and 16. Nobody can tell what removeAnimatingView does or why. I want the recycler, child-helper and hidden-index types, and their members, to have names that say what they are, with typed fields instead of casts. Behaviour must stay exactly the same, and the existing helper test must still pass after it is updated.

Today removeAnimatingView works like this. It makes the holder recyclable and clears its shadow links. It returns early if flag bit 16 is set. It then calls recyclerView.e0(). Next it takes recyclerView.g, a ConfigLayers, and casts its callback to RecyclerCallback. It looks up the view's index. A view that is not a child is released. A child is removed only if ConfigLayers.extras, cast to ExtraMap, contains its index. A released view goes through RecyclerView.J and then recyclerView.d for release and recycle. The method ends with recyclerView.f0(!smth). clearAnimatingState is just as opaque: it tests bit 4 and calls recyclerView.G(holder). The logic is sound, but the names hide it. That is the whole problem, so this is a pure rename with types tightened.

I name each piece for the role the code gives it. ConfigLayers holds a callback, a set of hidden child indexes and hidden views, and its own doc already calls it RecyclerView's child helper, so I name it ChildHelper. Its fields become a typed RecyclerCallback callback and a ChildIndexSet hiddenIndexes, which removes both casts. ExtraMap is a bit set of child indexes that shifts later ones down on removal, so it becomes ChildIndexSet. On RecyclerView, e0 and f0 bracket the removal and take a boolean at the end, so they become startInterceptRequestLayout and stopInterceptRequestLayout. J maps a view to its holder, so it becomes getChildViewHolderInt. G becomes dispatchAnimationFinished. The fields g and d become childHelper and recycler. The local smth becomes released and value becomes index. I could have kept the Object fields and only renamed them, but the casts were the main noise, and typing the constructor catches mismatched arguments when the code compiles.

The bare flags 4 and 16 become ItemHolder.FLAG_INVALID and ItemHolder.FLAG_NOT_RECYCLABLE. Those constants must hold exactly 4 and 16, or behaviour changes without warning. clearAnimatingState already checks holder.isInvalid() before the bit-4 test. It is unclear to me whether the two overlap. I keep both checks as they are, because this change should not alter behaviour.

Order matters in removeAnimatingView and must survive the renames. setRecyclable(true) and the shadow-link clearing run before the FLAG_NOT_RECYCLABLE early return. The shadowed link is dropped only when no shadowing holder is set. The -1 branch releases without removing. The hidden branch removes the index, releases the view and calls removeViewAt, in that order. The stop-intercept call receives !released. A view that is not released but still detached is removed with removeDetachedView.

Other code has to follow. RecyclerView needs its members renamed, and every other caller of g, d, e0, f0, J and G probably needs updating too; I still have to check those. ChildHelper stays in the support package but now imports ChildIndexSet and RecyclerCallback from app.recycler. ExtraMap's file is renamed along with its class.

HelpersTest builds a ChildHelper with a ChildIndexSet and reads recycler.recycler.pool. Apart from those names, its assertions stay as they are. They cover the important behaviour. A holder marked not recyclable still ends up in the pool, which proves setRecyclable(true) runs before the flag check. Child count drops to 2. The hidden set shifts down, so it contains 1 and not 2. layoutInterceptCount returns to 0, which shows the start and stop intercept calls are still balanced.